The pub/sub message format for balance coordination is spelled out as raw string literals in more than one place: the subscriber parses "EmptyLease", "FreezeRequest", "UnfreezeRequest" and splits on ":". The publisher builds messages and channel names with its own literals. The two sides can drift apart silently. The publisher and subscriber should share a single definition of the message vocabulary.

Today onMessage in PubSubSubscriber splits each message on a hardcoded ":" and compares the first token case-insensitively against hardcoded type names. A match on "EmptyLease" calls returnLeaseOnRequest, "FreezeRequest" calls processAccFreezeRequest, and "UnfreezeRequest" calls processAccUnfreezeRequest. Each handler gets the second token parsed as a long. The publisher writes its own copies of the type strings, the ":" separator and the channel names. A typo or rename on one side would make the subscriber drop those messages without a trace.

I'm moving the vocabulary into BalanceManager as shared constants: the tokenizer, the status and request types, and the channel names. Both classes then reference the same values. The subscriber already depends on BalanceManager, and the publisher only needs an import. Behaviour should stay identical as long as the constants hold the same strings. split treats its argument as a regex, so TOKENIZER must stay a plain ":" with no regex metacharacters. A test should publish each message type the subscriber handles and confirm that the subscriber dispatches it to the right handler with the right account ID.